PostInfoView still looks up its count labels through the app.resources3 ResourceIds and ResourceIds2 holders. The other views are moving to the app's generated R classes. Move this view too, so its view-count, scrap-count, like-count and comment-count text lookups resolve against the real generated IDs, consistent with the rest of the UI code.

Today PostInfoView imports ResourceIds and ResourceIds2 from app.resources3. It finds its four count TextViews lazily via camelCase names such as postViewCountText and postCommentCountText. The sibling views being migrated alias com.ixverel.beautyplastic.R.id, R.color and R.drawable under the old holder names. Doing the same here keeps call sites short and readable and makes the migration uniform: ResourceIds points at R.id and ResourceIds2 at R.string. Generated R fields follow the snake_case XML names, so each lookup becomes post_view_count_text, post_scrap_count_text, post_like_count_text and post_comment_count_text.

The string holder is aliased too, but I should check whether any ResourceIds2 usages later in the file reference camelCase names that also need renaming. LayoutIds2 remains on app.resources3 for now. The R.id names must match the ids in the inflated layout exactly, or the lazy findViewById returns null and crashes when the view is first used. A simple inflation test that reads all four TextViews would pin that down.